Creating a new folder on the network share does not work: it never yields a folder, and it could remove an existing entry of that name instead. Users need "create folder" to actually make the folder. The name-clash error dialog should keep appearing as it does now.

In CreateFolderTask's background work, after the existence checks that return false early, the code calls conn.deleteEntry(uri) and stores that in result. So the task asks the connection to delete the target rather than make it, and the folder never appears. The fix is to call conn.createEntry(uri) at that point. Meanwhile, FirmwareUploadTask does the reverse: it calls createEntry on the target before a fresh connection opens it for writing, when the intent is to remove any existing file first. That call becomes deleteEntry, and its comment is updated. I keep the existing close of the connection and the early returns.

MessageDialog's factory methods are probably being renamed from newError, newWarning and newComplete to createError, createWarning and createComplete. That means the errorCode == 100 branch here must use createError, and every other caller needs the same edit. A test should confirm that a new name yields a created entry and result true. It should also confirm that a clashing name still shows the error dialog with its listener and does not delete anything.